The radio label type in the pie2 component library currently goes by RadioLabel2, a versioned name. Callers such as the deal-variation row with an image should use RadioLabel instead. Keeping one plainly named label type across features stops the suffixed name from spreading further.

In DealVariationWithImage the PieRadioButton takes RadioLabel2.InvisibleLabel(uiModel.name) as its label. The button mirrors the row's selection and click, and the dish name is passed invisibly so it is announced without being drawn twice. The only need here is to reference the label type by its unsuffixed name, RadioLabel, through both the import and the call site. Behaviour should not change: the same InvisibleLabel variant, the same onItemClick, the same quantity > 0 selection, and the same Disabled/Enabled input state driven by isOffline.

I'm switching to the plain name rather than adding an alias that keeps RadioLabel2 around, because the other radio call sites (options list, meal-part choice, language list) move the same way. A typealias would let the old name linger. Nothing here needs a new test. Compiling, plus any existing accessibility or screenshot test that confirms the invisible label is still announced, is probably enough. I should also check that RadioLabel exposes InvisibleLabel with the same parameter shape.